When I come back from the screen opened with request code 2044 and it returns OK, the list reloads from page 1 but the old rows stay and the new ones are appended, so entries show up twice. Also, if the list was empty and then reloads with data, the bottom bar stays hidden and loading more stays off. The list should show only fresh results, with the bottom bar and load-more working again.

The 2044 handler in onActivityResult sets mPage back to 1 and calls getCardSupplyDemandSelectList. It never clears the CommonAdapter, and onBind adds rows with addItems, so the first page lands on top of the old rows. I'll clear getItems() on the adapter and call notifyDataSetChanged before the request. That way the old rows leave the screen right away instead of staying until the response comes. The other fix would be to replace items in onBind when mPage is 1. That changes the shared bind path, though, and pull-to-refresh probably goes through it too, so I'd rather reset only where the reload starts.

The second problem is in onBind. The empty-result branch calls finishLoadMoreWithNoMoreData and hides cl_bottom. The next branch is `else if(mPage > 1)`, so a non-empty page 1 skips it completely. cl_bottom is never made visible again and the no-more-data flag from the earlier empty load is never cleared. Now the empty reset can happen through 2044, so that path actually gets hit. I'll make it a plain else. On page 1 it calls setNoMoreData(false). On later pages it keeps the short-list check that calls finishLoadMoreWithNoMoreData. cl_bottom is then shown in both cases. One edge case: a short first page now leaves load-more on, so the user may get one extra empty fetch. A test should check three things: a 2044 OK return shows no duplicate rows, an empty-then-filled reload shows cl_bottom again, and load-more works after that.